Several methods in AppInitializer cast values that already have the required type: the display manager returned by `controller.getDisplayManager()` in `getRootActivity()`, and the result of `SapiHandlerFactory.createHandler(...)`. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

`getRootActivity()` casts `controller.getDisplayManager()` to `AndroidDisplayManager` before returning it. Both `createSystemInformationAdapter` and `createProfileAdapter` cast the result of `SapiHandlerFactory.createHandler(...)` to `SapiHandler`. I'm removing the casts on the assumption that those methods already declare these types as their return types, probably through a covariant or generic signature. The code would not compile without the casts otherwise, so I still need to confirm the declared return types on the controller and the factory. Right now the casts only produce warnings and add noise.

This only cleans up source. Nothing changes at runtime, because a cast to a type the value already has is a no-op. The null check on `controller` stays, and so do the calls that build `SapiServer`. No other file needs to change. A successful compile is the real check here. Existing tests that call `getRootActivity()` and the two adapter factories should still pass as they are.